The image grid snippet (type 1) is written against names that the UI kit models and curator helpers do not expose. As a result a server image grid cannot be turned into list rows. It should produce an optional top container with a divider, a title row per item, one round image cell per image, and an optional trailing divider. Each cell needs its main and overlay images sized to the column, its tag, its texts and its click action. Without this, any screen that receives this snippet cannot show it.

Today ImageGridItemsCoroutine builds its list using names that the kit does not have. TitleData gets a titleData argument, ImageData gets imageUrl, showPlaceholder, width and height, and BgConfigData gets isCircular. SpaceVRModel and SpaceView get bgColor, sidePadding, matchWidth and hasInsets. RoundImageTagTextData gets label, mainImage, body, footer, layoutBlockData and spanCount. The curator calls also go through helpers that do not match the current ones: getTopContainer(), createTopContainer, getGridItemWidth, getDefaultLayoutConfig, addSpacing, getBgConfig and getBaseSnippetConfig. The structure of the output is sound. Every call site just has to line up with the real models, so I keep the order of rows and the conditions around them, and I rename arguments and accessors rather than redesigning anything.

Most of the mapping is direct. TitleData takes title, and ImageData takes url, imageWidth and imageHeight. Both spacers take bckColorInt and sideMargin. SpaceView takes applyLayoutConfig, and its layout goes into layoutConfigData. The separator config now comes from getSnippetItemConfig()?.bottomSeparator, and I read margin and padding as properties. showPlaceholder and matchWidth have no counterpart, so I drop them. For the round images I pass BgConfigData(true) positionally, keeping the existing intent that these images are drawn circular. The cell background says it is "always drawn circular" whatever the server sends. There is no isCircular to copy, so I take the corner radius from BgConfigData(true) and set clipToOutline, which keeps the server's colours and forces the round shape.

RoundImageTagTextData's slots are named differently from the grid's fields. The label goes into id, which the card curation and the test both use as the cell's identity. The main and overlay images go into image and overlayImage. subtitle goes into title, body into subtitle1, and footer into topLeftTag. The tag keeps tag, but its border is set through bgConfig and showBorder instead of bgConfigData and showBackground. The cell's outer layout moves to layoutConfigData, the inner padding to imageContainerLayoutConfigData, and the span to layoutSectionCount. The click fallback from image to tag to label stays; only the image's click action is now read as a property.

Sizing needs the most care. I replace the old call with SnippetCuratorHelper.computeItemWidth(1f, noOfColumns, sushi_spacing_base in pixels). The result is still converted to Double before the scale factors are applied, and it is truncated to Int at the end. The last row still gets sushi_spacing_extra as its bottom margin, set on LayoutConfigData.defaultConfig().copy(...) before SnippetCuratorHelper.setGridSpacing applies the column spacing to the same config. An image whose URL is blank yields no ImageData at all, so that cell carries a null image instead of an empty URL.

Beyond this file, the continuation that wraps rows in a card needs the same kind of renaming. BottomContainerData probably gains a way to become a row, and the grid's image model needs its accessors. Any other curator code that used the old helper names still needs a look.

A test should curate a small grid through the curator. It should check that the item title becomes the TitleData title and that cells come out in order with their labels as ids. Without a column count, each image gets its own column. The first cell's imageWidth should be half of (screen width minus three base spacings) / 2, truncated. A blank URL should give a null image, and an explicit column count of 3 should flow into layoutSectionCount. A second case without is_grid should check that everything lands in a single card named by the top title. A third should check that a cell actually draws its label.